The onboarding screens on the main activity don't work. Tapping Next on the welcome page or the how-it-works page does nothing, and the registration form's submit button does nothing either, so a new user can never reach the menu.

The ad settings the server provides are also never fetched, so the sponsored ads always show their built-in defaults.

Wanted:
- Next moves welcome → how it works → registration.
- Submit checks that a name is given and that the mobile number is exactly 10 digits.
- Valid details are registered with the server. On success the user and any referral code are saved and the menu opens.
- If the server refuses, its message is shown and the form stays open.
- Server ad settings are applied at startup.

Right now `onCreate` mutes or unmutes the sound helper, loads the questions and sets up the tabs. It then shows the menu only if `dataManager.isUserRegistered()`. Nothing attaches listeners to `btnWelcomeNext`, `btnHowItWorksNext` or `btnRegisterSubmit`. An unregistered user therefore lands on the onboarding flow and is stuck there. `ApiClient` already offers `fetchAppSettings` and `registerUser`, but the activity never calls either. As a result, `AdConfig` never sees the server's values.

For settings, I'll add `loadAppSettings()`, called from `onCreate`, which passes the returned JSON to `AdConfig.updateFromSettings`. On error it does nothing, because `AdConfig` already holds usable defaults and a failed fetch shouldn't block startup. I'm calling it whether or not the user is registered, since ads appear for both.

For onboarding, `setupRegistration()` wires the two Next buttons to `viewFlipperRoot.setDisplayedChild` with `PAGE_HOW_IT_WORKS` and `PAGE_REGISTRATION`. It wires submit to a handler that trims every field. That handler enforces only two things before any request goes out:
- The name must be non-empty.
- The mobile number must match exactly ten digits.

Each failure sets an inline error on its field and returns. I'm not validating the email or the payment number.

The payment number is the payout detail. I'm building the `User` from name, mobile, email and payment and sending `user.getVoucherType()` to `registerUser`, so the server gets the same value that gets saved locally. When the field is empty, `User` should fall back to its default voucher type. That's probably handled in its constructor, but I need to confirm.

The user is saved only inside `onSuccess`, and the referral code is recorded with `setReferralCodeApplied` only when it's non-empty. A rejected registration then leaves no half-saved state: `isUserRegistered()` stays false and the page doesn't change. On error I show the server's message in a long `Toast`. I assume `ApiClient` delivers both callbacks on the main thread, since they touch views.

Tests should cover:
- Settings JSON with a custom sponsor title reaching `AdConfig.CUSTOM_SPONSOR_TITLE` after launch.
- Next, Next, then a valid form landing on `PAGE_MENU`, with name, mobile and voucher type (the payment number) saved.
- An empty name producing a field error and zero requests to the register endpoint.
- A server rejection of a bad referral code showing its message as a toast, keeping `PAGE_REGISTRATION`, and leaving the user unregistered.

These tests read `PAGE_*` constants from outside the activity, so they need at least package visibility.